The vertical hide/show helpers in AnimationUtils (TopVerticalHiddent, TopVerticalShow) slide a view by its own height and then force it into place with a manual layout call. I want them gone so the utility class stops carrying this fragile API and callers stop depending on it.

Right now TopVerticalHiddent and TopVerticalShow both call a private moveVertical, which runs a 200 ms TranslateAnimation with fillAfter set. When the animation ends, the listener clears the animation and calls v.layout with the top shifted by the offset. That manual layout holds only until the parent lays out again, and then the view snaps back. The offset comes from v.getHeight() at call time, so on a view that hasn't been measured yet it is zero and the view doesn't move. Also, "Hiddent" is misspelled. I'd rather delete the three methods than try to fix them, because patching layout calls inside an animation listener keeps the same fragility. Whoever needs this effect can use something like a property animation on translationY, which persists across layout passes.

Deleting them means every call site in the project has to be found and moved off these methods. Those other files still need a look. The scale animation helpers above them stay as they are. There's no behavior left to test in this class. The key check is that the project compiles with no leftover references, and that any screen that used the hide/show effect still behaves correctly after a layout pass.